The way activities get their Dagger components is inconsistent. Some call top-level helper functions in one package, some call methods on ComponentAccessor, and the names follow no single pattern. Component creation should go through ComponentAccessor everywhere, with uniform getter-style names. That makes the entry points easy to find and keeps the migration to the new DI package coherent. Injection order before super.onCreate must stay as it is.

MainScreenActivity builds its screen component with ComponentAccessor.mainScreenComponent(), injects itself, and only then calls super.onCreate, because fragments re-created during the base class's onCreate read getScreenComponent(). Other activities use different forms. Some use top-level functions such as debugActivitySubcomponent in the older di package, some use createReportComponent, and some use statically imported accessor methods. I am renaming the accessor methods to a get-prefixed scheme, so this call becomes getMainScreenComponent(). The ordering and the comment about it stay untouched.

The activity also injects MobileSecurityPromoManager, and that type is apparently being replaced by MobileSecurityPromoPlaceholder. I am switching both the import and the field, and renaming the field to promoPlaceholder. Every use of the old mobileSecurityPromoManager field further down this class still needs a look so it compiles against the new type's methods. The inject method on MainScreenComponent has to provide the placeholder binding, and I should check that. Callers elsewhere that still use the old accessor names or top-level helpers need the same update, or the build breaks. A test should confirm that MainScreenActivity survives recreation with restored fragments, meaning the component is non-null when they attach.